Partial player-name lookup sometimes returns the wrong player when several names match the typed text. The closest match, meaning the earliest position in the name, should win no matter how the names are capitalized. Mixed-case names currently throw off the ranking.

The lookup loops over players and keeps the one whose lowercased name contains `txt` at the smallest index. It tracks that index in `tg`. The check compares `players.getName().toLowerCase().indexOf(txt)` against `tg`, but the stored value is `players.getName().indexOf(txt)` without lowercasing. `txt` is probably already lowercase, so for a name like "Steve" searched with "ste", the stored index is -1. Every later candidate then fails `< tg`, and the first match seen wins instead of the earliest one. The custom-name fallback has the same mismatch with `getCustomName()`.

The fix is to store the same lowercased index that the condition tests, in both loops. I keep the rest of the loops as they are. A test should use mixed-case names where a later player matches at an earlier position. For example, with "xSte" and "Steve" and the text "ste", "Steve" should be returned whatever the iteration order. The custom-name branch should be covered the same way.